Voice message playback misbehaves when something goes wrong. If a voice fails mid-play, the play list advances twice and skips a message. If a voice can't be prepared, the failure is reported under the wrong message id. Closing the manager keeps audio focus held. Auto-play should move through the list exactly once per message, and failures should be reported against the voice that actually failed.

When the MediaPlayer reports an error, our OnErrorListener clears mMessageIdPlaying and calls processPlayList(true) to move to the next voice. It then returns false. With false the player also fires its completion callback, and our completion handling advances the list a second time, so the next voice is skipped. The handler already does all the work itself, so it should return true to mark the error as handled. In the prepare-failure branch, listeners get onPlayed(mMessageIdPlaying,false). At that point the id that failed is mMessageIdPrepareActure, which is probably the one being prepared, and mMessageIdPlaying is cleared right after. So the report should use that id. close() releases the player and clears its state, but it never abandons the audio focus taken through mOnAudioFocusChangeListener. That needs adding there.

The test should schedule an error partway through one voice and make a later voice's file throw FileNotFoundException on open. It should then check the exact event order: one advance per voice, and "played X failed" for the file that can't be opened.